Bill attachments whose file names contain Chinese characters, such as 发票.txt, do not come back correctly when downloaded by their stored URL. The stored URLs use the ali-oss:// form. Finance users upload invoices and similar documents with Chinese names all the time, so these attachments must download with exactly the bytes that were stored, just like attachments with ASCII names. A regression test should cover this path so it does not break again.

Attachments are fetched through FcDownloadFileBiz.downloadFileByUrl, which takes a stored URL like "ali-oss://bill/…/name" and returns a response whose body streams the file. The failure appears only when the last path segment is non-ASCII. The likely causes are that the key is percent-encoded or decoded inconsistently on its way to the storage lookup, or that the file name put into the response headers is not encoded in a form that accepts non-ASCII text. I still need to confirm which one it is in the biz class before I fix it. Whatever the cause, the key taken from the URL has to resolve to the same object that was written under it, and the headers have to carry the name without choking.

I want to fix this inside the download path rather than make callers pre-encode URLs. Stored URLs are already persisted in their raw form, so changing what callers pass would leave existing data broken. Where the name goes into Content-Disposition, I'd encode it properly, for example with a UTF-8 filename* parameter, rather than drop or mangle the characters.

For the test, I add it to SalesBillJobTest because that class already runs against the real context. I inject FcDownloadFileBiz and StorageFileHelper into it. Through storageFileHelper.getDefaultStorageFileOperate().resolve(key) I get a local Path for a key of the form "bill/<unique>/发票.txt". The test creates the parent directories, writes "invoice" to the file, calls downloadFileByUrl with "ali-oss://" plus the key, streams getBody() into a ByteArrayOutputStream via writeTo, and asserts the UTF-8 text equals "invoice". The unique() segment keeps runs from colliding.

The test pins down two things. The Chinese name must survive the trip from URL to storage key, and the body must be the exact stored content, not an empty or error stream. It does not assert the header value itself. If the fix touches Content-Disposition, a separate header check may be worth adding, but the content round-trip is the behaviour users actually notice.